The OTP verification page gives no way to get a new code. If the SMS is slow or lost, the user is stuck. I want a resend link on that page that counts down before it can be used, then sends the OTP to the same phone again.

Today the screen shows the view model's `recipientId`, binds the text field to `otpState`, and navigates to `enter_new_pin_page/{phone}/{otp}` once `verified` flips. Nothing on the page can ask for the code again. I'm adding the countdown and resend state to `VerifyOtpViewModel`, and a resend coroutine that calls `registerRemote` for the page's phone. While I'm there, I'm renaming the fields to `number` and `inputValue`, exposed as `@JvmField`. The dispatch code (the resend coroutine, `CacheStoreFlow`, and the four-digit filter in `LambdaDispatcher`) then reaches them by those names, probably the same way other pages are wired. A separate set of names just for this page would not fit that scheme.

This file only follows the rename. The route keeps the same shape, the field still shows an empty string for null, and the dispatcher's digit filter is unchanged. The screen also has to render the link from `messageType` and `prefixHidden`, and accept clicks only when `r` is true.

Edge cases: a repeated resend must cancel the running countdown, and only a successful resend restarts it. Tests should pin down:
- the route still carries the phone and the typed OTP;
- typed text lands in `inputValue`;
- the link shows mm:ss and ignores clicks until the 60 seconds run out.